The clock view model keeps the chosen preset theme in a live value named `fontSize` and the colour-inversion switch in one named `isBold`. Neither name says what the value does, so anyone reading the fragments, observers or click listeners has to learn the mapping by heart. Inline comments also have to explain it. The in-memory state should be named for what it actually means: the preset theme and colour inversion. Saved settings must keep working exactly as they do today, because users already have stored rows.

Right now `ClockViewModel` exposes `fontSize` as a `MutableLiveData<Int>` that holds the selected preset index, and `isBold` as a `MutableLiveData<Boolean>` that holds the colour-inversion flag. The load path posts the `Setting` row's `fontSize` and `isBold` into them, and `updateDatabase` writes them back. It stores a null preset as 0 and a null flag as false. The clock fragment, the setting fragment, the observer lambdas, the toggle listener and the preset click listener all reach into these two fields by their old names. That is why a comment such as "The chosen preset number is stored in fontSize" exists at all.

I'll rename only the view-model fields, to `presetTheme` and `isColorInversion`. I'll leave the `Setting` entity's columns `fontSize` and `isBold` alone. Renaming the Room columns would probably need a schema migration and would risk existing saved data. That is more than this clarity fix is worth. So the load and save code keeps mapping between the new field names and the old column names. A short comment on `Setting` will record that its `fontSize` column holds the preset theme and `isBold` holds the colour inversion. The comment in `updateDatabase` about null handling gets the new names, but the behaviour stays the same.

Every caller has to move over together, since these are `@JvmField` properties and the compiler will flag any I miss. That means the observers in `ClockFragment`, the `applyTheme` calls in the four function classes, the checks against `DEFAULT_INDEX` and against each preset index in `SettingFragment`, `BooleanLiveDataToggleListener`, and `PresetThemeClickListener`, whose explanatory comment becomes redundant. A test should check that a stored row still round-trips: the preset index and the inversion flag load into the renamed fields and save back unchanged.